The downloads screen is too thin to use. A finished download can be opened and an unfinished one cancelled, and nothing else. There is no way to find a download by name, pause or resume a running one, retry a failed one, rename a finished file, or remove an entry with the choice of also deleting its file from storage. Users also cannot share a file, copy its URL or go back to the page it came from. The screen should offer these actions, with confirmation where data is lost, so people can manage their downloads from the screen itself.

Today `panel` takes `onBack`, `onOpen` and `onPlay`. It collects the engine's jobs and filters them by the chosen `DownloadCategory` only. It builds an `onItemClick` that plays a finished video through `onPlay` and opens any other finished file through `onOpen`, plus an `onCancel` that calls `engine.cancelDownload`. The remembered state array has six entries: category, query, sort order, view mode, loading flag and error. Only the category is actually used for filtering. The query string exists, but nothing in the header edits it and nothing reads it. The header is a plain back button and the title.

The rows change shape at the same time. `DownloadListItems` now takes `onPlay` and `onOpenPage`, and it takes rename and delete states in place of the sort, view, loading and error states. Each row gets a menu with pause, resume or retry, open with, share, open source page, copy URL, rename and delete. So the panel has to supply different things. I'll replace `onOpen` with `onOpenPage`. Opening a finished file now goes through the row's own opener, so the panel only forwards a file to `onPlay` and an address to `onOpenPage`. The item-click and cancel callbacks go away.

I'll keep rename and delete as dialogs that the screen owns, and have the row's menu only set a target job. I'd rather not have the rows run the engine calls straight away. Deleting is destructive and needs a confirmation with a "delete from storage" choice. Renaming needs a text field. If the dialog state lives in the panel, each dialog exists at most once instead of once per row. That means the state array grows to seven entries: category, search text, rename target, rename text, delete target, delete-file flag, and whether the search field shows. Indices 2 to 5 get new meanings, so they must line up with what `DownloadListContent` and `DownloadListItems` now expect in that order. I need to check that both the content block and the item block read those positions. I also need to check that `ComposeNodes.container` accepts a third content block for the dialogs.

For search, the header gains a toggle that flips the visibility flag and always clears the text. Otherwise hiding the field would leave an invisible filter in place. The match is the job's `fileName`, lowercased with `Locale.ROOT`, containing the trimmed, lowercased query. An empty query matches everything, and the category check still applies first. The text field and both dialogs sit inside replaceable groups whose keys differ between the shown and hidden cases, so the composer sees a consistent structure as they appear and disappear. Each dialog is only built while its target is non-null.

The delete confirm probably hands the target and the delete-file flag to the engine. Both dismiss paths should clear the target. Either way the dialog disappears the moment the target goes null, even if the job is gone from the list by then. The rename dialog must prefill its field from the name state the row sets. Renaming only makes sense for a finished job, which the menu already restricts to. Because the first-commit composables are wrapped to run with zero change flags, they recompose every time. That is acceptable here.

Tests should pin down several things. Filtering should combine category and search text case-insensitively, and an empty query should show all jobs. Closing search should restore the full list. The new ranged test server fits pause and resume: a download paused partway should resume with a Range request from the right offset, and the finished file should match the full payload byte for byte. Delete with and without the storage option should remove the job, and only the first should remove the file. A rename should change the listed file name.